The project's own string helper class in com.quanonix.ticket.common.util is still named StringUtils2. That name is awkward and gives no reason for the "2". Call sites across login, order confirmation, bitmap loading, countdowns and view models all use it. We want it referred to everywhere as StringUtils in the same package, so the app's helper reads naturally. Files that also use the SDK's StringUtils must keep working and keep calling the SDK's empty check exactly where they do now.

At the moment the app helper is com.quanonix.ticket.common.util.StringUtils2. Callers use isNullOrEmpty, isEmpty, isNotEmpty, parseLong and maskPhoneNumber on it. Some files, including this login service and LoginManager, also import com.prisaro.mcopsdk.common.util.StringUtils, the SDK one. They call its isEmpty on XState.getTokenId(). The "2" suffix probably exists only to avoid that simple-name clash, which is why renaming the helper runs straight into the conflict.

I'm renaming the helper class to StringUtils and updating every caller's import and references. In files that used both classes, two single-type imports with the same simple name won't compile, so one side has to become fully qualified. I qualify the SDK class. It has only a few call sites, the tid emptiness checks in the auto-login and logout paths and isLoggedIn, while the app helper is used far more often. The other option, aliasing, doesn't exist in Java. Keeping the SDK import and qualifying the app class would undo the point of the rename. The behaviour must stay identical. An empty tid still makes auto-login fail at once with onFail(3, -1, "tid为空"), called synchronously. Logout with no tid still reports success locally with a new LogoutMo. A null or empty apiName still leaves the request's default API_NAME in place.

The helper's source file and class declaration must be renamed too, and every other importer of StringUtils2 updated, including files not yet touched. Any remaining reference will show up as a compile error, but I still need to check that no other file ends up importing both classes unqualified. Tests should pin down the empty-tid fail path and the logout short-circuit. They should also cover the apiName override being skipped for null or empty values, and isLoggedIn still following the SDK's isEmpty on the token.